When a user edits a domain element's attributes, enters invalid values and clicks Save, edit mode closes anyway and the element is reloaded, so the entered values disappear. The form should stay in edit mode with the user's input intact until the values are valid.

Right now the save button's click listener calls saveAttributes() and then always calls wholeElementEditableToggle(). Inside saveAttributes(), grid.updateDtoValues() runs, and modify on the DomainElementPresenter is only called when isValid() holds. But reloadDomainElement() runs in both cases. With invalid input, nothing is persisted, the dto is reloaded over the user's edits, and edit mode is toggled off. The user loses what they typed and gets no chance to fix it.

I'll make both steps depend on validity. reloadDomainElement() moves inside the isValid() branch, so the dto is only refreshed after a real modify. In the listener, the toggle is also guarded by isValid(). That re-checks validity on the dto that was reloaded after a successful save, which probably still passes, but I should confirm that. I'd rather not change saveAttributes() to return a boolean for now, so the change stays small.

A test should pin down two things. With invalid attributes, clicking Save leaves edit mode on, does not call modify, and keeps the entered values. With valid input, modify runs, the element reloads, and edit mode ends.